The "all matches" button behind the full-screen native ad sends users to the main screen instead of the list of all matches. It also navigates as soon as the ad loads, so navigation can fire while the ad is still about to show, and again when it is dismissed. Whatever the outcome (ad dismissed, ad failed to show, no ad shown, or no activity attached), the button should open the list of all matches, once.

Right now showNativeFullScreenAllMatch in WorldCupAlarmFragment calls admanager.showNativeBackupDialogV2 with a RewardedAdListener whose onAdLoaded, onAdFailedToShow and onAdDismissed all call shareViewModel.navigateTo with NavigationEvent2.MainScreen(false). When activity is null, the fallback path does the same. So the destination is wrong for a button meant to show every match. Hooking onAdLoaded is also a problem. A successful ad first loads and is then dismissed, so the user would be navigated once under the ad and again afterwards. The load callback is the wrong signal for "no ad will appear". I'll override onAdNotShown instead. That method probably already exists on RewardedAdListener, which I need to confirm. Then every terminal outcome navigates exactly once: not shown, failed to show, or dismissed.

Every one of those paths, including the null-activity fallback, will navigate to NavigationEvent2.ToListAlarm(false). I'll keep the false argument as it is today. I'll also update the comment so it names the list of all matches. ManageAlarmFragment has an identical showNativeFullScreenAllMatch with the same MainScreen targets and onAdLoaded hook, so it gets the same treatment, and both screens will behave the same way. I still need to check that whatever observes NavigationEvent2 handles ToListAlarm from both fragments. A test should pin down the following: each of the three listener callbacks triggers a single ToListAlarm(false), loading an ad alone triggers nothing, and a missing activity still lands on the list.